The main screen's rate-the-app prompt and interstitial ad code does not build against the public support library and Google Mobile Ads API. The calls on the alert dialog builder, the interstitial ad and the ad request builder use short names whose meaning is unclear, and they match no public methods. The app should compile and run under Robolectric. The rate prompt should appear with its message and Yes/No buttons, and ads should load and show as intended.

In showRateDialog the builder gets dialog.a(R.string.like), then b with the yes string and a RatingDialogListener, then a with the no string and a CancelDialogListener, and finally c(). The click handler checks interstitialAd.b() before calling c(), and onCreate loads an ad built with AdRequest.Builder().a(). These names are unclear, and the overloaded a does two different jobs: setting the message and adding the "no" button. I map each call by its arguments and role. The lone string is the message. The yes string with the rating listener is the positive button. The no string with the cancel listener is the negative button. c() is show. For the ad, b() is the "is it loaded" check, c() shows it, and the request builder's a() is build(). I keep the behaviour as it is rather than adding wrappers. The dialog still shows only when onResume sees dialogCount reach 3, and the ad is still skipped when dialogCount is 1.

The listener that reloads the ad needs the same treatment. It should extend AdListener, override onAdClosed, and call loadAd with a freshly built AdRequest. The dialog listeners probably need a look too. Tests should pin down these points: the activity starts from the launcher intent, the rate dialog appears with the right message and buttons once the stored count reaches 3, and conversion still updates on every edit.